When all loaded pages are reloaded, for example the bookmarks/favourites list, a page that fails to load is silently dropped. The error state flashes and is then overwritten by a normal list that lacks that page's items. The failed page should stay visible as failed and be retryable, the way a failed "load next page" already behaves, so users don't lose items without noticing.

Right now the reload sorts `loadedPages` with null (the first page) as 0 and collects each page in turn. A `DataState.Error` only sets `_state` to `PaginationUiState.Error`. The loop keeps going, and the final `Data` built from `allItems` replaces it, so the failure vanishes. The failed page's items are just missing, and `newNextPage` is still taken from whatever pages came after it. Showing the error and then carrying on makes no sense, and so does carrying on at all, because later pages would sit after a gap.

I'll track a `failed` flag per page and return as soon as a page fails. If the first page (null) fails there is nothing to show, so the state stays `Error`. If a later page fails, I publish `Data` with the items gathered so far, `canLoadMore = true`, `isLoading = false` and `failedPage = page`. I also point `nextPage` back at that page so `retryFailedPage` picks it up. That matches what the comment says `loadNextPage` does. The early return leaves from inside the `try`, so I still need to check that the `isLoading` flag gets reset on that path. A test should load two pages, make page 2 fail on reload, and expect `Data([1], canLoadMore = true, failedPage = 2)`. Retrying it should then give `[1, 2]`.